The BGM recording video list is moving onto the trend tab base framework, and its adapter still sets itself up the old way. It should register its item binders through the current adapter base, so the list renders and pages as it did.

Right now the adapter's init turns on stable ids and calls setShowContentLoading(true). It sets showNoContent to false, then calls registerItem for nine binders: split line, no content, top padding, TrendBgmVideoDelegate, and the common header, footer, spacer, empty and loading components. The presenter now extends TrendTabBasePresenter and feeds appendItems. The fragment builds the adapter from getPresentGroup, getLogParams and presenter.getSourceName. The fragment overrides onVisibleChanged and showRetry, and it sizes CommonEmptyComponent.Model full width. So the adapter probably has to match that base's registration call, which is the short method a. The name is unclear, but it seems to be what the base offers. I keep the same binders in the same order and keep setHasStableIds(true).

I am also dropping the two loading and no-content flags. That means the content-loading indicator and no-content handling fall back to whatever the base does by default. I still need to check that the base does not show a second empty state next to NoContentBinder. A test should check that every item type the presenter emits resolves to a registered binder. These are the loading-more and no-more rows, the placeholder and video models. It should also check that ids stay stable and that the full-width rows still span three columns.